In TransferHelper, both createBackTransfer and the method that finds a transfer's matching entry keep their return value in a local called tmp. The name says nothing about what the variable holds, so readers have to trace the code to see that it is the value handed back. I want it named for its role, as part of a wider naming tidy-up across the codebase, with no change at all in behaviour.

Both methods in TransferHelper use the same pattern. A local tmp starts as null and is assigned only on the success path, then returned. In createBackTransfer, tmp becomes a clone of the transaction when its category type is TRANSFER_TO or the opposite direction. The clone gets the negated amount, the reversed type and the payee account's identifier. In the lookup method, tmp becomes the first transaction in the target account whose compareTo against the rebuilt back transfer returns 0. In both methods the variable is really the method's result, so I am renaming it result. I am not restructuring into early returns, although the loop's break invites it. Keeping the single-exit shape makes this a pure rename that is easy to review next to the other naming cleanups, such as setPayee becoming setPayees in ModelWrapper and the parameter renames in MassUpdate and TransactionTotalsReport.

The edge cases should behave exactly as before. A non-transfer still returns null. An unknown payee account still returns null, and so does a target with no equal entry. The lookup method still reassigns its transaction parameter to the back transfer, and I am leaving that alone here. Nothing outside the method bodies changes, so there are no callers to update. Existing tests, if there are any, should keep passing. A useful test would cover createBackTransfer on a TRANSFER_TO with −50.00 returning +50.00 with the reversed type, and a non-transfer returning null.